Throughout the codebase, calls that fetch a service from API.get still cast the result by hand, as in ((EventModule) API.get(EventModule.class)). These casts are noisy and inconsistent with calls such as API.get(SaveData.class), which already use the result directly. The service lookups should read cleanly, with no explicit casts, everywhere.

In this UI class, the walkie-talkie button's click handler casts API.get(WalkieTalkieSystem.class) to WalkieTalkieSystem before calling onWalkieButtonClicked. The constructor's tail also casts API.get(EventModule.class) to EventModule before calling registerEventListener(this). Elsewhere the code already writes API.get(SaveData.class) and API.get(ChatManager.class).getSockCommSystem() without a cast. That suggests API.get probably returns the requested type generically, which makes these casts redundant leftovers. I need to confirm that API.get's signature really is generic over the Class argument before I drop them. If it were not, the code would stop compiling rather than misbehave. So the compiler checks the whole change.

The same pattern shows up in many listeners: shop widgets, managers, pages, dialogs, the cheat command system and the rush system. I'll change every ((EventModule) API.get(...)) site in one sweep rather than only here. Behaviour does not change. Call order in the click handler stays the same, so the comment about the walkie-talkie navigator switching to trade mode first still holds. No new test is needed. A clean build is the check.